The puzzle code uses misleading names. A tile count that measures how many tiles are away from home is called "moves". The saved-state field that stores the gap's index is called "time". The board's photo setter is named as if it took a URL, but it takes a drawable resource id. These names invite misuse when reading or extending save/restore. Rename them so each says what it holds, with no change in behaviour.

In SlidePuzzleActivity, the new-game, restart and saved-instance paths each call tileView.setPhotoUrl with an Integer taken from photoList. So the argument is a resource id, not a URL. In TileView, `moves` is increased and decreased when a tile leaves or reaches its home cell, and countMisplaced adds to it. Zero means solved, so it counts misplaced tiles. PuzzleState's `time` field holds emptyIndex, and a comment on restoreState exists only to explain that mismatch. The clock's elapsed time actually goes through the Bundle's "time" key and the Chronometer.

I am renaming rather than adding new fields, because the stored data is already right and only the labels mislead. PuzzleState becomes misplaced/emptyIndex, TileView's counters become misplaced/initialMisplaced, and the photo setter becomes setPhotoResId. After that, restoreState's explanatory comment can go. All three activity call sites need updating, and I should check for any other callers. PuzzleState is Serializable, so renaming its fields probably breaks deserializing previously stored states; I should check whether any are saved to persistent storage. A test should confirm that a save/restore round trip keeps the gap index and misplaced count, and that solved detection still fires at zero.